When the scan present list screen hides the region checkbox, it leaves the checkbox checked, the region panel visible and the previously picked region still set, so a stale region can carry over. Separately, the static reference to the screen outlives the activity after it is closed. Both should be reset.

In the else branch that hides imgDetail and chbRegion, the code only changes visibility. chbRegion keeps its checked state, layoutRegion stays visible if it was open, and the region field keeps whatever was chosen earlier. When the checkbox is hidden, the user can no longer see or undo that choice, yet region probably still feeds later logic. I will uncheck chbRegion, hide layoutRegion and null out region in that branch. Calling setChecked(false) may trigger a checked-change listener if one exists, so I need to confirm that nothing unwanted happens in it.

The static instance is assigned in onCreate and never cleared, so it keeps a destroyed activity alive and other code could still reach it. I will clear it in onDestroy, but only when instance == this, so that a newer instance created before the old one is destroyed keeps its reference. Callers of instance probably need a null check. Tests should confirm that after the hide path region is null and the checkbox is unchecked, and that destroying the activity clears instance only when it still points at that activity.